On the add-on detail screen, tapping the download button when no download is running does nothing, so users cannot get the add-on or remove one they already have. Tapping during a download, pressing back mid-download, starting a download and finishing one should each show a short on-screen message. Today those messages go through a helper whose name is unclear. The native banner's layout also comes from an unclear class inside the ads library rather than the app's own layout. The screen should start or remove the download on tap and show those messages reliably.

Right now the download button's click listener only handles the busy case. If isDownloading is true it shows R.string.message_download through androidx.appcompat.e.F, and otherwise it falls through and does nothing. That is the main bug: the view model is never told about the tap. The back-press override, the DownloadStarted branch and the completion receiver all use the same androidx.appcompat.e.F call. I can't tell what that helper is meant to do, and I don't want the screen's user feedback to depend on it. The native banner is built with ce.p(view) from com.google.android.gms.internal.ads. That is an unclear internal class, which is also odd to lean on for one of our own layouts.

The fix for the click is to call viewModel.onDownloadClicked() in the else branch. I'd rather let the view model decide between starting a download and deleting a finished file than branch on the state inside the activity, because the view model already owns resourceProperties. For feedback, I'll use plain Toast.makeText with LENGTH_SHORT everywhere the helper was used. That is predictable and a test can read it through ShadowToast. For the banner, I'll inflate NativeBannerBinding from the same LayoutInflater that is used for AdViewBinding, and drop the internal ads import. The ResourceState when block also gets an empty else branch, so it stays exhaustive no matter which other states exist. I still need to check that this matches the other screens' handling.

Edge cases worth keeping as they are: the receiver must ignore the -1 default id and any id other than downloadId, so that another app's broadcast can't clear isDownloading or mark the state Completed. Back press must stay blocked while downloading. Other callers use the same unclear helper too, for example the unlock result handler. Those probably need the same Toast swap, and they may also need a toResource conversion and a createIntent factory on this activity.

A test should pin down several things. It should start the activity and click download, then check that a downloadId is recorded and that the DownloadManager request URI matches the API client's file URL. It should check that back press doesn't finish the activity. A broadcast for id + 1 should leave the state Downloading, and the real id should flip it to Completed and clear isDownloading, with the latest toast reading download_complete. A second test should write the file first, click, and check that the file is deleted and the state goes back to NotDownloaded.